The player can open a file and start decoding it, but once playback is running nothing can pause or resume it, jump to another position, or stop it. The media screen and the background audio notification need these controls so users can pause, seek and leave or switch files.

Today FFmpegPlayer's setDataSource builds a setDataSourceExecutorService and calls execute() on it at once, without keeping a reference. The only native entry point is setDataSourceNative, which opens the file. So once a file is playing, the Java side has no way to reach the running decode, and there is nothing to call for pause, seek or stop. The new MediaActivity is a FFmpegListener with a play/pause button, a seek bar and previous/next buttons, and it needs exactly these calls.

I am adding native methods pauseNative(boolean), seekNative(double seconds) and stopNative(), which act on the file setDataSourceNative opened. I am also keeping the executor in a field, mExecutorService, so the player can reach it later, probably to stop or wait for it when the user switches files. The field declaration and the native C side still need writing. Tests should cover pause changing the button image, seeking to 0 showing 00:00, and the end of the last file closing the player.